In the YouTube tab screen, the Categories tab header must keep its selected and unselected styling. The tab-building code is gaining another value named `categories` in the same scope, and the header-styling calls must still refer to the fragment's Categories tab view, not that value. Otherwise the build probably breaks or the wrong tab gets highlighted, including when the screen opens straight to Categories.

Where the tabs are built, the page-change callback calls `setSelectedAndUnSelectedTabs` with `forYou`, `genres` and `categories` in different orders for positions 0, 1 and 2, and shows `changeLanguage` only on position 2. The `openCategoryFirst` block makes the same call and then sets `viewPager.currentItem` to 2. All of these mean the fragment's tab-header views. Once another `categories` (probably a parameter or local holding category data) is in scope, the bare name resolves to that value first. That either fails to type-check or styles the wrong object.

Renaming the new value would ripple into code I am not touching here, so instead I qualify every Categories-tab use with `this@YouTubeTabFragment.`. That label works both inside the anonymous callback and directly in the fragment method. `forYou` and `genres` have no clash and stay as they are. I still need to check whether other references to `categories` in this file sit where the new name is visible. A test should confirm that selecting each page, and opening with `openCategoryFirst`, highlights the right tab and shows `changeLanguage` only on the Categories page.